In VLCVideoView, two public methods have parameter names that hide what they mean. `pauseWithFocus(boolean focusRequest)` reads as if it asks for focus rather than keeping it, and `setUserAgent(String vlcVerString, ...)` suggests a VLC version. Callers should see accurate names, and no behavior should change.

`pauseWithFocus` abandons audio focus through `audioFocusHandler` when its boolean is false. Its javadoc already says the flag means "true to keep the audio focus". So the name `focusRequest` misleads: a caller could think passing true requests focus. Renaming it to `keepFocus` makes the condition `!keepFocus` read the same way as the documentation. In `setUserAgent`, the first string is passed straight through to `libVlc.setUserAgent`. There it is probably the application name, not a version string, so `appName` describes it better than `vlcVerString`. Both string parameters stay in the same order.

Java parameter names are not part of the method signature, so callers compile unchanged and behavior stays the same. I only need to update the `@param` tag for the first method, and the method bodies need the matching renames. I keep it to a rename rather than adding new wrapper methods, because nothing about the logic is wrong. No new test is needed, since `pauseWithFocus(false)` still abandons focus and `pauseWithFocus(true)` keeps it.